The request classes in career.request mark their fields with an unclear `s6.c_2` annotation instead of Gson's own serialized-name annotation. Readers can't tell what it is, and Gson may not map fields to keys like `creation_id` or `scale`. The requests should clearly use Gson's annotation with the same JSON key names. References to the shared member-type constant should match how AppConstants now names it.</references>

Today IndustryRequest puts `@s6.c_2("...")` on each of its five fields, with keys such as `directory_i`, `inc_industry` and `creation_id`. It statically imports `MEMBER_TYPE_ID` from `app.util.AppConstants` and assigns it to `creationId` in the constructor. The annotation's meaning is unclear. Gson reads the key names from `com.google.gson.annotations.SerializedName`, so I'll use that, fully qualified, and keep every key string exactly as it is. That includes `directory_i`, which looks truncated, but changing it would change the payload.

The constant is being renamed to camelCase in AppConstants, probably to `memberTypeId`; that still needs a check. So the static import, the assignment and the Javadoc mention must all follow the new name. The constructor's reversed mapping of `industryValue` and `industry` stays as it is. The same treatment applies to the sibling requests, such as BuddyRequest with `maxFieldLength`. A test should serialize an IndustryRequest with Gson and confirm the five keys, with `creation_id` carrying the constant's value.